Several session-screen problems need fixing. Photos and synced files are lost on devices where the "app-data" folder doesn't exist yet, because the sync folder is never created. Leaving a session without the exit prompt logs off on the UI thread, so the screen can stall. Scanned text containing emoji or other characters outside the basic range reaches the remote desktop as broken pairs. The sync progress bar is sized by misusing its progress value, which corrupts what it reports. Each should behave correctly: folders created, a smooth exit, intact characters and honest progress.

The sync folder helper builds a path ending in "/app-data/aldaza.rdp" under external storage and calls mkdir when it is missing. mkdir creates only the last level, so on a fresh device with no "app-data" the call quietly fails and anything written there, such as a new photo, has nowhere to go. Switching to mkdirs creates the parents too. The contract stays the same otherwise: with create false, unmounted storage or an exception, the literal "null" is returned. I'll update the doc comment to say parents are created now.

In exit(), the branch where "exit_before" is not "true" calls logoff() directly, so the network logoff blocks the activity. I'll route it through the background logoff on ToolbarClickListener, which is probably what the toolbar path already relies on; that needs a check. Finishing then happens asynchronously, so the back-key test can no longer assert the server logoff right away. It should wait for the close, as waitForClose does. The dialog branch with ExitOkListener stays as it is.

The scan result handler sizes its array by s.length() and calls codePointAt on every char index. A surrogate pair therefore yields the full code point followed by a lone low surrogate. I'll size the array by codePointCount and advance the char index by Character.charCount of each value, so each character is sent once. The length passed to nativeRdpTextInput then matches the number of code points. Plain text is unaffected. Strings with a trailing unpaired surrogate still yield that surrogate as its own code point, which codePointCount counts consistently.

When laying out the sync UI, syncProgress.setProgress(progressWidth) treats a pixel width, at least 160, as a progress value. That was meant to size the bar. I'll set the layout params width instead, which leaves the progress state alone. The new test should take a photo through SYNC_TAKE_PHOTO with storage mounted and no "app-data" folder present. It should wait until a .jpg reaches the drive and check that syncProgress still reports a max of 100.